The tag selection model has no single way to load its tags before the tag page opens. Callers need one entry point: a short comic loads its category tags, while other posts load the draft's tags, the recent tags and the recommended tags.

Today PostTagSelectModel holds the selected tags and adds a topic response to them through selectedTags.postValue, but the actual fetching lives in PostTagSelectRepository, which takes the model. Nothing in the model starts that fetching, so every caller would have to build the repository and pick the right calls. I want a small method on the model that builds the repository with itself and branches on key. When key equals "topic_short_comic" it calls getShortComicTag. Otherwise it calls checkDefaultAndDraftTag(null, true) to bring in the draft's tags together with the recent ones, then getRecommendTag.

I am keeping the branching in the model, next to key, rather than in the repository or the fragment. That way the caller stays ignorant of the short-comic rule. A new repository instance is created per call. That is probably fine because the results land in the model's LiveData, but I still need to check that the repository holds no state worth keeping between loads. The callers that open the tag page also still need a look, so they call this method. A test should pin down that the short-comic key triggers only getShortComicTag, and that any other key triggers both the draft/recent check and the recommended fetch.